The account summary screen has no way to fetch its content from the AEM CMS. Other AEM content, such as member levels and deal content, is already fetched per locale. The account section needs the same thing: localized "myaccount" content loaded from the CMS's generic service, so its copy can be managed without an app release.

The Retrofit WebService interface already declares AEM calls such as getAEMMemberLevel. Each one takes a localePlaceHolder path parameter and returns a typed Call. Nothing fetches the generic-service "myaccount" content, so the account summary has no data source. I'll add a GET method on the generic-service path with the locale placeholder and the myaccount selector, returning the AEMAccountWrResponse model from the account_summary package. That follows the existing pattern, and I won't invent a new mechanism. Unlike the dealservice path nearby, this path has no leading slash. It will then resolve against the Retrofit base URL, which probably matches how the other generic-service calls are written, but it is worth checking.

NetworkManager also needs a "GetAEMAccount" branch that passes getLanguageCodeForAEM(), the same as GetAEMMemberLevel does. This call takes no request body, so no cast of the network request is needed. A test should check that the built request URL carries the locale code and that the response parses into AEMAccountWrResponse.